The companion object of ContentFilterMutationTarget spells out the type as org.welretra.moemusic.api.client.ContentFilterMutationTarget on TRACK, ARTIST, entries and the return of of(). This is noisy and hard to read. Inside its own class, the simple name should be enough, with no change in behavior.

Right now the companion declares TRACK and ARTIST, the entries list, and the of(id) factory with the package-qualified org.welretra.moemusic.api.client.ContentFilterMutationTarget as their type. The constructor calls in the same companion already use the bare name ContentFilterMutationTarget. Inside the value class the simple name resolves to the same type, so the long form adds nothing. It only makes the declarations harder to scan. I will swap each qualified type for the simple name. I leave the values, the listOf order (TRACK then ARTIST) and the id-only equality note exactly as they are.

Because the type is the same, callers and the public signatures stay the same. No other code should need to change. While I'm at it, I should check that nothing else in the file or package has the same name and could make the short form resolve to a different type. No new test is needed. The existing checks that of("TRACK") equals TRACK and that entries lists the two targets should still pass as before.